Converting a DeprecatedSearchSpec to its UI form no longer builds, because the per-item UI conversion it calls is now probably a suspend function instead of returning a Single. It should work again with the same Single-based signature and behaviour, so existing callers keep working unchanged.

Right now DeprecatedSearchSpec.toUI zips two sources. One maps each detail item through flatMapSingleEach, and the other turns an optional feel into an item, then into a UI item, carried as a nullable. Both sources call it.toUI(repositories) and expect a Single back. That conversion seems to have moved to coroutines, as in the matching work on planning items and date schedulers, so these call sites are probably the problem. I could make the whole function suspend, but it returns Single<UISearchSpec> and its callers compose it with Reaktive. The smaller step is to bridge at each leaf call with singleFromCoroutine and leave zip, maybeOfNotNull and asSingleOfNullable as they are.

The behaviour to keep is that a null feel skips the lookup and gives a null item, and zip still gets both values. A failure in either lookup should still fail the result. A test should pin down the null-feel path, a present feel, the order of the detail items, and error propagation. Callers in other files need the same bridging.